The Bluetooth LE controller misreads parts of the reader's responses and can fail in a few other ways. Two-byte values in LCD display notifications (the data length, screen ID and object ID) come out wrong, often negative, whenever a byte has its high bit set. The paired-device check crashes if any bonded device reports no name. Command responses can also be lost, because the "data ready" state is reset at an unreliable moment around sending the command. The values should decode correctly, the scan should tolerate nameless devices, and a fast reply should never be discarded.

The controller decodes big-endian 16-bit fields from raw Java byte arrays with expressions like tmp[12] << 8 | tmp[13]. Java bytes are signed, so each byte is sign-extended to an int before the shift or OR. Any byte at 0x80 or above fills the upper bits with ones. The high byte shifts into a negative int, and a high-bit low byte ORs ones over the whole high byte. dataLen, screenID and objectID therefore come out wrong whenever either byte is large. This decoding appears in the notification handler and in three buffer-based parsing paths (buff[14+idx] onward). The fix is to mask each byte with 0xFF before combining, and to add parentheses so the precedence is plain to read. I'll apply the same form at every site so the paths cannot drift apart. I considered a shared helper, but the sites are simple and a local expression keeps each one readable.

In the bonded-device scan, bt.getName() can return null for devices whose name is not cached, and calling equals on it throws. Guarding with a null check before equals is the smallest fix. Flipping it to target.equals(...) would only move the risk, because btleDevice.getName() can probably be null too. With the guard, a null target simply never matches, which seems acceptable.

The more subtle problem is the response handshake. In two of the send-and-wait methods, responseResults and responseFrame are cleared before the write, but dataAvailable is set to false only after writeRXCharacteristic_try3times returns. If the reader answers quickly, the notification callback can fill the buffers and set dataAvailable before that reset. The late reset then wipes the signal and the waiter times out on a response it already has. The clears also run without the lock that the notification side presumably holds on mutexNotifyDataReady. I'll move all the resets before the write and put them inside synchronized (mutexNotifyDataReady), so the state is clean and visible before any reply can arrive.

A third send path clears the two collections but never touched dataAvailable where I can see. There I'll only wrap the clears in the same lock and not add a reset I haven't confirmed it needs. That path still deserves a look for the same race. I should also confirm that the notification callback really writes these fields under mutexNotifyDataReady; otherwise the new lock only orders the writer side.

Edge cases: a length of 0xFFFF now decodes as 65535 rather than -1, so any loop bounded by dataLen sees a large positive value. The parsing code that follows should stay bounded by the actual buffer length (the chIdx loops already check against length or res). Screen and object IDs at 0x8000 and above become positive ints, so callers comparing against constants should behave once those constants are correct. Elsewhere, IDTechBluetoothLE now takes the reader type from Common.getDeviceType() and computes firmware progress as a plain percentage of count. Neither affects this file's logic.

Tests should feed LCD notification frames with ID and length bytes such as 0x80, 0xFF and 0x7F and assert the unsigned decoded values on every parsing path. They should cover a bonded device with a null name during the paired check. They should also simulate a notification that sets dataAvailable before the write method returns, and assert that the waiting method returns that response instead of timing out.